When a person is updated and a new link is created for them, the link is saved without receipt type 1. The existing-link path already sets that value, so the two cases disagree. The insert and update operations also run in the service's read-only transaction even though they write. New links should get receipt type 1, and writes should run in a proper read-write transaction.

The service carries a class-level read-only REQUIRED transaction. inserir and atualizar do not override it, so their inserts and updates of the person, the linked record, the user and the database list all run under a read-only flag. Depending on the driver and transaction manager, that flag can reject the writes or quietly skip the flush. The narrowest fix is to mark just those two methods readOnly = false and keep REQUIRED. Flipping the class default would drop the read-only hint from every read. I'll also update the class Javadoc, which currently says every method shares the read-only transaction. Other write methods in the class probably need the same override; I still need to check.

In the link handling inside atualizar, the branch that updates an existing link through pessoaVinculadaJDBC.atualizar sets cdTipoRecebimento to 1. The branch taken when getCdTipoVinc() is not null copies the name and nomeUsuCadastr and sets cdSit to 1 but never sets the receipt type. That branch probably leads to inserting a new link, so the link goes out with whatever value the bean already held. I'll set it to 1 there too. A test should run atualizar for person 901 with a bean that creates a link. It should check that sucesso is true, that the last routine called is inbd0389.insere_pessoa_vinculada, and that the receipt-type input parameter (index 66) is 1.